The event collector in MainActivity is cluttered with throwaway locals. One holds the shared view model before collection starts, and the Permission and Refresh branches use numbered copies, viewModel2 and viewModel3. This makes the event handling harder to read and review. The code should read cleanly, with no numbered locals, and every event (Permission, Bluetooth, Refresh, Idle, Unused) must be handled exactly as it is today.

Right now mainActivityStateCollector waits loadingDelay, then stores mainActivity.sharedViewModel in a local only so it can call events.collect on it. Inside the collector, the Permission branch fetches the view model again into viewModel2 and launches PermissionRequester in its viewModelScope. The Refresh branch does the same with viewModel3 and RefreshRequester. The numbering exists only because the outer name takes "viewModel". Once I collect directly from mainActivity.sharedViewModel.events, that name is free, and each branch can declare its own viewModel. The scopes don't overlap, so nothing is shadowed.

I'm keeping a per-branch local instead of repeating mainActivity.sharedViewModel inline. Each branch uses the same instance twice, once for the scope and once as the requester argument, and the local shows that clearly. The Bluetooth launch, the toString call, and the empty Idle/Unused branch stay as they are. This is the same kind of cleanup as the removed locals in SettingsClickAction and the renamed constructor parameters in NavHostBuilderLambda. Behaviour doesn't change, so a test only needs to confirm that Permission and Refresh still launch their requesters in viewModelScope without blocking the collection of later events.